The Java tests and examples build Scala collections by calling the concrete wrapper classes directly. Examples are wrapping a java.util.HashMap in scala.b.d.S, or a list in scala.b.d.H or aD. These are internal implementation types of the Scala collections. Building on them is brittle and ties our callers to details we don't control. I want these call sites to produce proper immutable Scala maps, lists and sets through the standard Java-to-Scala conversions, so that what gets built matches what the Scala APIs actually expect.

In this test, simplify builds an AnalysisContext from new scala.b.d.S(new HashMap()), which is a mutable Java map wrapped in an internal wrapper class. The scope test hands ScopeRewriter new scala.b.d.S(scope) in the same way. These constructors are the implementation classes behind the converters. They are not a stable API, and they give a live mutable wrapper rather than an immutable Map. For the empty case I'll use scala.M.a.Map().empty(). For the populated scope I'll go through scala.b.aG.a.mapAsScalaMapConverter(scope).asScala().toMap(scala.M.a.$conforms()). That makes an immutable snapshot, which is probably what AnalysisContext and ScopeRewriter declare. Writing out the wrapper by hand would keep us tied to it.

The same pattern runs through the other callers, and they need the same fix. Lists go through asScalaBufferConverter(...).asScala().toList(), empty lists use scala.b.d.ah.a, and sets use collectionAsScalaIterableConverter. Imports that are no longer used should also be dropped. Taking a snapshot means later changes to scope won't show up. The scope test fills scope before it converts, so the result is the same. The assertions stay as they are: the label keeps v1 and the read is replaced with IntValue(9). That behaviour still has to hold.